The guide links do not follow the language the user picks in the app. Guide's localized slug looks up a different setting from the one the language picker writes and the rest of the app uses, so German users can get the wrong guide page. Guides should use the current app language, and fall back to English when no German page exists.

Right now getLocalizedSlug in Guide reads OnboardingUtils.appSettings, typed as a config.AppLanguage. The language picker's click listener assigns OnboardingUtils.appLanguage, the app.language.AppLanguage value, and the onboarding code also reads appLanguage. So Guide probably reads a field that nothing keeps in sync with the picker. I will point Guide at OnboardingUtils.appLanguage and import app.language.AppLanguage so the DE comparison uses the same enum. I prefer this to mirroring the value into appSettings, which would leave two fields that can drift apart. The null check stays: if appLanguage is unset, getLocalizedSlug throws through the uninitialized-property helper, whose new name is throwUninitializedProperty.

Because Guide throws on null, Photone.onCreate has to set appLanguage at startup with AppLanguage.fromCode on the stored LANGUAGE preference. That way a guide opened before the picker is ever used does not crash. I also switch the entries field and getEntries from a_2 to kotlin's EnumEntries, as in ProFeatureKey. A test should check three cases: with appLanguage set to DE, a guide that has a deName gives the German slug; a guide with a null deName gives the English slug under DE; changing the language through the picker changes the slug Guide returns.